The drawable IDs in DimenIds are named dimen0 through dimen3. That hides what they are: they are the pause, play, brightness and volume icons the player shows. Callers such as PlayerActivity read as guesswork. The fields should have names that say what each one is, so the player code is readable and harder to get wrong.

DimenIds holds four int fields, dimen0 to dimen3, that the static block assigns. Its comment says they are not compile-time constants, so callers read them at runtime and do not inline them. In PlayerActivity, dimen0 becomes the play/pause button image while the video plays, and dimen1 while it is paused. So those two are the pause and play icons. The other two are probably the brightness and volume icons used by the gesture overlays, though I still need to check where they are used. I am renaming them to pauseIcon, playIcon, brightnessIcon and volumeIcon and keeping every value exactly as it is. I am also renaming the single field in ResourceIds to playerLayout.

I am keeping the static-block assignment and not turning the fields into literal constants. That keeps the existing non-inlining behaviour. View lookups in PlayerActivity move from IdRes to the generated R.id, so the IdRes import goes away. Every other reference to the old names has to be updated, or the build breaks. A build is the main check. A simple test can also confirm that each renamed field still holds its old numeric value.